The home-screen widget and the voice assistant both send actions to the music service, and today nothing in the service acts on them. Play, pause, next and previous from the widget do nothing. A spoken "play X" request ends with the assistant's reply and no music. The service should handle play, pause, next and previous. For a search-and-play request carrying a query, it should find the first matching song and start playing it. If the search fails, the service should not crash.

MusicService is a MediaSessionService. It hands controllers the session through onGetSession and gives other binders a MusicBinder, but it does not override onStartCommand. Intents sent with startService, whose actions carry the daybreak.novaplayer.widget.action. prefix, therefore reach only the base class and never touch the player. The assistant test expects SEARCH_AND_PLAY with an EXTRA_QUERY extra of "Hey Jude" to end with media id "v2" as the current item and playWhenReady set. That needs a handler in the service itself.

I plan to override onStartCommand, strip the prefix and switch on the rest. PLAY, PAUSE, NEXT and PREVIOUS map straight onto player calls. SEARCH_AND_PLAY launches on serviceScope. It runs MusicApi.INSTANCE.searchSongs on Dispatchers.IO, takes the first SongItem and converts it with toMediaItem. Then, back on the service's scope, it calls setMediaItem, prepare and play. I want the search off the main thread, and the player updated from the scope where it normally lives. Any exception from the search goes to Logger.info and becomes null. An empty result also means nothing happens. A null intent or a missing query falls through quietly, and unknown actions are ignored. I still call super.onStartCommand so the media session service's own start handling stays as it is.

setMediaItem replaces the current queue. That is a deliberate choice for a spoken request, but I should check it with whoever owns the widget. The end-to-end test has to show three things: the started intent, the item search resolves it to (v2 out of the two-song list), and playback afterwards.